The pay-password presenter doesn't fit the rest of the app. Its network callbacks use types and single-letter methods whose meaning is unclear (a.b_2, a.d, a.l, okhttp3.x, response.a(), response.b()), not the standard Retrofit and OkHttp API. It also reports to the pay-password view with method names that probably don't match what that view contract declares. The file should read and compile against the real Retrofit/OkHttp classes and the view's actual callbacks. Loading and verifying the pay password must keep behaving exactly as now, with the same checks, messages and success conditions.

PayPasswordPresenter has two near-identical methods, loadPassword and verifyPassword. Each takes a request body and passes an anonymous callback to model.fetchPasswordFirst or model.fetchPasswordSecond. The success path works like this. If the response reports success, the presenter takes the body. If the body is non-null and getReturnObj() is non-null, it reads the message. It then compares getStatusCode() with Constants.AppConfig.width800. A match goes to the view's success method. Any other status goes to the error method with the server's msg. A failed response or a null body gives "获取数据失败", and the failure callback gives the same text. A null getReturnObj() on a non-null body ends with no view call at all.

The trouble is the names this is written against. The imports are a.b_2 and okhttp3.x. The callback is a.d, and the response type is a.l, whose accessors are called a() and b(). What these stand for is unclear. They are not the Retrofit Call, Callback and Response types, nor OkHttp's RequestBody, which the model methods probably expect. The view calls are showPasswordLoaded, showPasswordVerified and showError. I need to check these against what PayPwdView actually declares, because I expect it to use onPayPwdSuccess, onPayPwdResetSuccess and onPayPwdError. So the file is unreadable and probably doesn't compile.

The fix is to rename things, not to rewrite them. I'll import retrofit2.Call and okhttp3.RequestBody, and type both method parameters as RequestBody. The anonymous classes become retrofit2.Callback, with onResponse taking Call and retrofit2.Response, and onFailure taking Call and Throwable. response.a() becomes isSuccessful() and response.b() becomes body(). In the view calls, the load success goes to onPayPwdSuccess, the verify success to onPayPwdResetSuccess, and every error to onPayPwdError.

I'll use fully qualified retrofit2.Callback and retrofit2.Response instead of imports, which keeps the import block minimal. The code also suggests a shared helper for both methods, and the class comment says they differ only in which model method and success callback they use. I won't do that here. Merging them would mix a behavioural restructuring into what should be a pure mapping onto the real API, and the comments already ask that the two methods be kept in step.

Everything else stays as it is: the branch structure, the log tags and texts, the "获取数据失败" strings, the use of the server's msg in the mismatch branch, and the comparison with Constants.AppConfig.width800. This work doesn't touch the branch where getReturnObj() is null. The doc comments name the view methods, so they need updating to onPayPwdSuccess and onPayPwdResetSuccess to stay accurate.

Other presenters follow the same pattern, including the address, profile, pay-order and test ones. They are getting the same rename against their own view contracts, such as showResult/showMessage, onProfileResult/showToast and onPayOrderLoaded/showMessage. The PayPwdView contract and the model's fetchPasswordFirst and fetchPasswordSecond signatures still need a look to confirm they take retrofit2.Callback and RequestBody.

A test should mock the model, capture the callback and drive it directly. An unsuccessful response, or a successful one with a null body, should call onPayPwdError("获取数据失败"). A successful body with a status equal to width800 should call onPayPwdSuccess from loadPassword and onPayPwdResetSuccess from verifyPassword, each with that same entity. A non-matching status should call onPayPwdError with the return object's msg. onFailure should call onPayPwdError("获取数据失败").